Several activity tests each carry their own copy of the same small helpers: polling until a condition holds while draining the main looper, reading a TextView's text by id, and simulating a pull-to-refresh drag. The copies have drifted. They use different names, different functional types and different retry limits, and the drag gesture exists twice with different coordinates. A new test must pick one copy or write another. I want these helpers defined once and reused by the cellJournalist, Facebook, Twitter and forecast tests, with no change to what those tests check.

The cellJournalist test has a private waitFor that takes a Callable<Boolean>. It loops up to 300 times, sleeping 50 ms and idling the main looper between checks, then asserts the condition. It also has a private pull(Activity) that finds the PullToRefreshGridView and sends touch events to it: a down at y 20, moves from 40 to 420 in steps of 20, and an up at 420. Several assertions cast findViewById results to TextView inline to read their text. The Facebook test does the same work differently. It has a public waitUntil on a BooleanSupplier with a limit of 200, a public pull typed to PullToRefreshListView, and a public text(View, int). The Twitter test borrows those through static imports, and the forecast detail test keeps its own body() reader.

The cause is copy-and-adapt. Nobody gave these helpers a neutral home, so several tests grew their own copy. Reaching into a Facebook test class for a text reader is awkward for unrelated screens. I plan to put text and waitFor in SidebarItems under com.valteno.android and import them statically everywhere. text has to accept both an Activity and a row View, probably through two overloads, because the callers pass both.

For waitFor I want it to return the final boolean instead of asserting inside. Callers then write assertTrue(waitFor(...)), so a timeout fails on the line that states the expectation, not deep inside a helper. A caller that only wants to let work settle can ignore the result. I am not copying either old retry limit here; whatever budget the shared version uses applies to every caller. Any slow loading path that relied on the larger 300-step budget needs checking against it.

The drag gesture is different. Its copies differ in the target type and the coordinates, so I will keep it in WDTFacebookActivityTest and widen its parameter from PullToRefreshListView to View. dispatchTouchEvent exists on View, so both the list and the grid wrapper can take it. That lets the cellJournalist test pass screen.findViewById(R.id.pullToRefreshGridView) directly and drop its own copy. One edge case is that the shared gesture starts at y 10 and runs to 1000 in steps of 30, much further than the grid's old path to 420. A longer drag should still pass the refresh threshold, but I need to confirm that the grid actually refreshes with it rather than assuming it does. Once the local copies go, the cellJournalist test no longer needs SystemClock, MotionEvent or Callable, and the forecast test no longer needs TextView.

Other code has to change too. Every waitUntil call in the Facebook and Twitter tests becomes assertTrue(waitFor(...)). The Twitter test's imports of text and waitUntil from the Facebook class move to SidebarItems, while pull and row stay where they are. The forecast test reads alertBody, alertTitle and sidebarContentTitle through text. Its existing waitFor call still needs a look to confirm which helper it resolves to, since it also imports ForecastScreens.*.

The existing tests are the specification, and no assertion should change meaning. The key check is the gallery-upload test. After the new upload, pulling the grid must still bring "Funnel cloud" to position 0, which proves the widened pull works on a grid. The Facebook and Twitter pulls must still raise the counts from 5 to 6 and from 3 to 4, and each wait should fail loudly if its condition never holds.